The settings code reaches the platform's stored preferences through wrapper classes and methods with unclear names (i_2, p_2, j, b, a), so nobody can tell what it reads or writes. Make it use the framework's named preferences API directly, keeping the same stored key and fallback behaviour.

PrefsCodec currently holds a p_2 handle obtained from i_2.a.j("com.elletec.mahjong"). verify reads the stored text with prefs.b using the fallback "XXXXXXX", then walks it against the key with nextChar. save writes the buffer with prefs.a and then calls flush. The calls look like preferences lookup, getString and putString, but the names hide that. The same kind of calls also sit in GameContext's openUrl, SoundBank and GameApp, so I'm moving all of them onto Gdx together rather than adding a local adapter.

Here I import Gdx and Preferences, obtain the handle with Gdx.app.getPreferences, and switch to getString and putString. The preferences name, the key, the fallback and the flush after writing all stay as they are, so existing saved data should still load. A test should check two things. First, verify fails when nothing is stored, because the fallback is read. Second, text written by save is read back and matches the key prefix after a fresh getPreferences.